The list views name the item parameter of `getItemView` `dataT` everywhere: in the abstract declaration in `BaseListView` and in each subclass override. The name says nothing about what the row holds, which makes the binding code harder to read. Each override should name its item after what it is, a topic in the BBS list and a news entry in the news list. Behaviour must not change.

In `BBSListView.getItemView` the `Topic` argument is called `dataT`. The method reads `subject`, `replies`, `author`, `lastpost` and `dblastpost` from it. When `lastpost` is null it fills it from `DateUtil.getFriendlyTime(dblastpost)`. I am renaming the parameter to `topic` and updating every use inside the method. This is a local rename, so the lazy `lastpost` fill, the title spannable built from `APPUtils.getTopicIconMap()`, the " 跟帖" suffix and the read-colour logic all stay as they are. Java does not tie override parameter names to the abstract signature. I could leave the base class alone, but for consistency I am changing the abstract declaration in `BaseListView` to a neutral `item`.

`NewsListView` gets the same treatment with `news`. There the parameter is `final` and is captured by the click listener, so the anonymous class has to pick up the new name too. Its comment mentions the old name and needs updating as well. Other `BaseListView` subclasses probably use `dataT` too and still need a look. A test should only confirm that rows bind the same fields as before and that a missing `lastpost` still gets filled in.